The recommend-detail header still reads the post and its books through an older set of property names: books, replyCount, user, isOfficial, postTag, nickname, isVip, recommendText, coverUrl, title and summary. It also uses an older cover-source type and an old import path for the image loader. The shared post model and its book and user types now expose different names, so this header no longer lines up with them. It should show the same author, official state, tag, VIP badge, counts and book rows as before, read from the current model, as the score and circle detail headers do.

Today the binder takes a post item and fills a header. It sets the create time, the number of books and the reply count. For an official post, or one with no user, it shows the app icon and the name "青竹官方" and clears the click listeners. For any other post it shows the tag if its name is non-empty, the avatar, the nickname, the level icon and, for a VIP user, the VIP icon. Then it inflates one row per book, with an optional 推荐语 line, a cover, title, author and summary. Every one of those reads goes through names the model no longer carries: books, replyCount, user, isOfficial, postTag?.name, nickname, isVip, recommendText, coverUrl, title and summary. The file imports ObbeFenItem, and the score and circle headers now cast to it and read bookList, commentNum, userInfo, nickName and isVipValid(), so this header is simply out of step.

The fix is a rename pass onto the current names, with the logic left alone. The list becomes bookList and the reply count becomes commentNum. The author becomes userInfo, with nickName and isVipValid(). The tag text comes from resolveTagInfo()?.tag. On each book, the recommend text is tjy, the cover is cover, the title is name and the summary is intro. The cover goes through BookCoverView.BookCoverUrl, the same wrapper the score header now uses. loadUrlWithOptions now comes from app.ui.util instead of the old image package. I could add compatibility getters on the model under the old names instead. But the sibling providers already read the new names directly, and keeping two vocabularies on one model invites drift, so I'll follow them.

The official check is the one spot that is more than a rename. The old isOfficial becomes isBest(). I'll follow the model's method, but I still need to confirm that isBest() really marks the posts that should carry the app identity, because that branch replaces the author with "青竹官方". Likewise isVipValid() probably also checks expiry where the old isVip was a plain flag, so a lapsed VIP would lose the badge. That seems right, but I'll check it against the user model.

The null handling stays as it is. A null userInfo still takes the official branch, and the listeners are still set to null so a recycled row keeps no earlier author's handler. A null or empty tag still hides rbPostTag. An empty tjy still hides tvTuiJian, and the 推荐语 text reads the same field it tests. The book count still prints bookList?.size through string interpolation. resolveTagInfo() is a function and not a field, so I'll glance at whether it does more than a lookup, since it now runs on every bind.

Outside this file, the score and circle headers get the same treatment. The score header moves to createTime, getStarScore() and the book's name. The circle header moves to topicInfo, award_midou, award_ticket and type. Other providers and click listeners that read the old names probably need the same pass, and I'll search the project for the old property names before I call it done. The layout binding for this header needs its views under the ids used here: tvCreateTime, tvBookCount, tvReplyCount, civHeader, tvUserName, rbPostTag, ivUserLevel, ivUserVip and llBooks.

A test should bind an item with userInfo null and check for the app icon, the official name and cleared listeners. It should bind one where isBest() is true, and a regular author where nickName, the avatar and the VIP badge follow isVipValid(). It should cover an empty tag and a non-empty one. On the book side, it should check one row per entry in bookList, the 推荐语 line only for a non-empty tjy, and name, author and intro landing in the right views. It should also check that tvReplyCount shows commentNum.